The welcome screen's WebView error handler holds a redundant local copy of the activity just so it can pass a context to the toast. It is a small readability wart that should go. The error toast has to keep working exactly as it does today.

In onCreate, FirstActivity declares a final local named activity that points to this. The only reason it exists is so the anonymous WebViewClient can call Toast.makeText(activity, description, ...) inside onReceivedError. The anonymous class already keeps an implicit reference to the enclosing FirstActivity. The qualified form FirstActivity.this reaches that same instance directly, so the extra variable only adds noise. I am removing the local and passing FirstActivity.this to the toast. This keeps the same context, the same description text and the same LENGTH_SHORT duration. I am not converting it to a lambda, because WebViewClient is a class with many methods, not a single-method interface.

Nothing else in this file depends on the local. The JavaScript setting and the loadUrl call stay where they are. This belongs with the similar small cleanups elsewhere, such as dropping the redundant toString and the one-use temporaries in SettingsFragment. Behavior does not change, so there is little to test. At most, a check that a failed load of AppConstants.welcomeUrl still shows the error description as a short toast.